The engine's scene controller and scene classes now use a different API, so the game's entry point no longer builds against it. The game's startup code needs to register and look up its scenes through the current engine interface, so the game starts and reloads as before.

Right now `loadResources` registers the Root, Loader, Logo and Start scenes through `Globals.controller.addScene(..., true)`. `reloadResources` fetches "Root" and "Reload" with `getScene`, calls `setReleasable(false)` and `setDefaultEnabled(false)` on them, and then sets `ready`. The controller now exposes `register` and `findScene`, and scenes expose `setShown` and `setActive`. So this class breaks on every one of those calls. I'll keep the same scenes, the same order, the same `true` argument and the same flag values, and only move to the new names. That is simpler than adding a shim in the engine that would keep both vocabularies alive.

To stay consistent, I'm mapping `setReleasable` to `setShown` and `setDefaultEnabled` to `setActive`. That matches how the scene subclasses are being updated in their `onEnter` bodies. The "Reload" lookup relies on some registered scene carrying that name, probably `StartScene` through `ReloadScene`. That is worth checking, because a missing name would fail at reload. A test should confirm that all four scenes can be found after `loadResources`, and that `reloadResources` applies both flags and sets `ready`.